The layout view IDs are being renamed across the project so they follow one naming convention, with prefixes such as fl, lly, rl, tv and view. OfferDetailActivity still refers to its bottom action bar through the old binding field `bottomLayout`. Once its layout XML uses the new ID, that field no longer exists and the module fails to compile. The activity should work as it does today: hide or show the bottom bar under the same conditions. The goal is only to match the renamed view.

OfferDetailActivity changes the visibility of the bottom action bar in several places. An ended job that is still at offer type 0 hides the bar, clears the `rvContent` padding and becomes type 1. The bar is shown when the offer has not been evaluated, as long as the job has not ended or the `offer_type` extra is not 0. Type 5 hides it along with the padding. The start-date check hides it when the current time is before `recruitDetail.getFrom()`. The evaluation flag event hides it after making the adapter editable. All of these go through `binding.bottomLayout`. The data-binding field name comes from the view's ID in the layout, so renaming that container to `fl_bottom` in the XML turns the field into `flBottom`, and every old reference stops compiling.

The fix is a straight rename at each call site. I am not adding an alias ID, and I am not wrapping the view in a helper. The other activities in this sweep take the same approach: RecruitDetailActivity moves to `llyThree`, `viewDivide` and `tvRemark`, and FilterActivity moves to `llyWorks`. An ID that exists only for compatibility would defeat the point of the convention. None of the conditions, branches or padding calls change, so behaviour stays identical. I am keeping even the uneven cases, such as the start-date check hiding the bar without resetting padding.

The layout for this activity needs its ID renamed at the same time. I should also search for any other Java or XML references to `bottom_layout` in it, including constraints or `layout_above` rules. A compile of the module is the main check. A UI test should pin down that the bar is hidden for an ended type-0 offer and for type 5, hidden before the start date, and visible for an unevaluated offer.